The tablet home test and the settings test each have their own copy of the loop that reads the visible titles out of the recommended section (llRecommendedList). The duplication is a maintenance burden and lets the two copies drift. Both tests should read those titles the same way, from one shared place.

In HomeActivityTabletTest, the recommended-titles check waits until llRecommendedList has children. It then walks the LinearLayout, casts each child to TextView and collects the text into a list. SettingsTest repeats the same loop inside its waitUntil lambda and compares the result to the expected titles from the new interests. Both copies assume that every child of the section is a TextView. If the layout changes, both casts would need fixing in two places.

I'll move the loop into a package-visible static helper on HomeActivityTabletTest. It will take the section and return the titles in child order. SettingsTest can then call it inside its lambda, which shrinks that wait to a single expression. There is already a private static titles(List<Post>), so the new method becomes an overload with a LinearLayout parameter. Its name should not clash, because the parameter types differ. A shared support class such as TestSupport might be a better home for it, but it still needs a look. Behaviour should stay the same: the same order, and an empty list when the section has no children. The existing assertions keep the same meaning.